The button screens wrap every findViewById lookup in an explicit (Button) cast. On current SDKs findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant: they add noise to long blocks of 34 near-identical lines and the IDE flags each one as a redundant cast. Please tidy this screen, and its sibling screens, so the lookups read cleanly without those warnings. Behaviour must not change: the same buttons must be bound, and the comments must still correctly describe what goes wrong when an id is missing or names the wrong kind of view.

In onCreate this activity binds 34 fields, maddhomik_six_1 through maddhomik_six_34, by calling findViewById with the matching R.id and casting the result to Button. The comment above the block warns that each id must exist in activity_maddhomik__six and refer to a Button. A missing id gives null, which crashes when the listener is set, and a non-Button view "fails the cast". After the block comes a note that the mapping from button to book is positional.

The casts made sense when findViewById returned a plain View. Now that it is a generic method, the compiler infers the return type from the assignment target, and the cast is only noise. Removing it lets each line read as a plain assignment. This depends on the project compiling against an SDK or AppCompat version that provides the generic signature. The sibling screens are getting the same edit, so the build setup probably already supports it, but I still want to confirm the compile SDK before relying on it. It also depends on the fields being declared as Button. If one were declared as View, inference would quietly give View, and any Button-specific call on it would stop compiling. That would be caught at build time, not at runtime, and the fields only need setOnClickListener here.

I'm keeping the explicit findViewById calls rather than moving to view binding or a loop over an id array. The code suggests a loop could replace these 34 lines, but the comment stresses that field number N is tied to the file id written in its own listener. Collapsing the lookups would blur that positional mapping and turn a mechanical cleanup into a real restructuring. View binding would also mean build-configuration changes across every screen. The goal is to remove warnings and clutter without changing any wiring.

The runtime behaviour stays the same in both failure modes the comment describes. A missing id still yields null, and the setOnClickListener call still throws. A view that isn't a Button still throws ClassCastException, because the compiler inserts the checked cast where the generic result is assigned. What changes is the wording: there is no longer a cast written in the source. So I'll reword the end of that comment to say the assignment fails, leaving the rest of the warning alone. The sibling screens need the same care. Primary_Five and Primary_Four have comments that speak of "the casts" or "each cast" assuming a Button, and those should become statements that each id must name a Button. Primary_One's comment doesn't mention casts, so only its lookups change. The Karigori_Dakhil block has unusually deep indentation, and I'll leave that as it is so the edit stays limited to the casts.

Once every cast is gone, the Button import is still needed as long as the fields are declared with that type. I'll check each file's imports anyway so nothing becomes unused. The other files changing alongside this one probably follow the same pattern and should get the same comment check.

No existing test covers this screen's wiring as far as I can tell, so the main check is that the project compiles without redundant-cast warnings in these blocks. A useful instrumented test would launch the activity and assert that each of the 34 fields is non-null and is a Button. That would fix in place the contract the comment describes. Ideally it would also click a button and check that the expected "url" extra goes out, which guards the positional mapping against future layout edits.